The top-page test for the launcher only checks that the video row under the clock is empty. It never checks that the row fills from the server, that its title reads right, or what happens when a video tile or the messages button is pressed. The test should run against the stub server and wait for the served videos to show up in order. It should also check the row's title and confirm that opening a video whose app is missing, and opening messages when there are none, each give the right toast. This covers behaviour users actually see.

Right now the test starts MainActivity and goes to the top page. It checks the clock, date and week text, then asserts that the adapter of dialog_tab_menu_rv has zero items. That zero is probably only there because nothing answers the network request in this test. So the assertion describes a test with no server, not how the feature behaves. The other test class already uses a ServerRule with canned data, and this test should use the same thing.

I'll add ServerRule as a second @Rule next to AppGrid. The row is a RecyclerView, so I'll write a small helper that walks its attached children and reads each layout_first_general_focus_title_tv into a list of names. That lets the check look at what is rendered instead of just counting adapter items. The data loads asynchronously, so I'll use Await.until to wait for the list to equal "海边日出", "山间小路", "晴空万里" in that order. Comparing order as well as the names catches sorting or binding mistakes that a count would miss. Once the data is there, dialog_tab_title_ftv should read "热门视频".

Then the interactions. I'll focus tab_menu_item_bg on the first tile and press DPAD_CENTER through AppGrid.press. The target app isn't installed, so I expect the "应用未安装" toast, which I'll check with ShadowToast.showedToast. Next I'll press dialog_tab_menu_msg_fiv with the existing ok helper and wait for the latest toast to be "暂无消息". Both checks use Await because the click handlers may post to the looper. For the second toast I'll check the latest toast text rather than showedToast, so a toast left over from the first press can't satisfy it.

The edge cases I care about: children only exist once the RecyclerView has laid out, which is why I read child views inside the wait and not the adapter right away. The stub server data probably has to contain exactly these three videos and the row title, so those fixtures need a look and possibly additions. After these steps the test goes on to the search tile and the rest of the tiles as before. The checks that follow might be affected by focus having moved to the row, so I'll confirm they still pass.